CertDataProxy still builds against the old binder base class and wrapper type in separate packages. The other binder proxies are moving to one shared set of ads IPC helpers. CertDataProxy should use that same base, wrapper type and call style, so the proxies stay consistent and keep compiling.

CertDataProxy extends BinderProxyBase from app.binder. It returns a BinderWrapper from app.wrapper. Each call is built with obtainRequestData and sent with transactAndReadReply. The other proxies, the dynamite loaders and the mediation adapter, now import BinderProxyBase and ObjectWrapper from app.ads. They call obtainParcel and transact. CertDataProxy is the odd one out and will probably stop compiling once the old types go away. So I point its imports at app.ads and change getCertData to return ObjectWrapper<?>, matching the loaders. I keep the call to TextUtils2.readBinderInterface. I could add an adapter that keeps the old names, but that would keep two parallel APIs alive.

The CertData interface has to declare getCertData as returning ObjectWrapper<?>, and callers may need a look. The wire behaviour stays the same. getCertData still sends code 1 with an empty request. getCertVersion still sends code 2, reads one int and recycles the reply. A test should pin down those codes and the int read-back.